The background polling requests in the folder list adapter leak HTTP clients. The delete-folder request and the other folder request close their AndroidHttpClient only when execute returns normally. When a ClientProtocolException or IOException is thrown, the client stays open, and the loop then waits and retries. Over time on a flaky network this builds up unreleased connections. Every attempt should release its client, whether it succeeds or fails.

In both request loops in FolderSolventRecyclerViewAdapter, the try block calls httpClient.execute, then httpClient.close(), then returns the response. The catch blocks for ClientProtocolException and IOException only log through FNSV5Log.e. So whenever execute throws, close is skipped. The code then computes the wait from networkRefreshTime and loops, leaving the old client open. Adding close to each catch would repeat the call three times and would still miss unchecked exceptions. A finally clause covers the success return, the logged failures and anything unexpected, all with one call. I'll drop the in-try close so the client isn't closed twice.

I still need to check that httpClient is assigned before the try in both places, so the finally block never touches an unset or null reference. Also, the client must not be reused on the next iteration after the finally closes it. The same pattern appears in other activities and adapters, so I'll fix those the same way. A test should force execute to throw an IOException and then verify the client was closed. It should also confirm the normal path returns the response and closes exactly once.